The Dagger factory classes for our presenters and view models, starting with StatisticsViewModelFactory, hold their dependencies as provider.PresenterProvider instead of the standard javax.inject.Provider that Dagger's Factory contract is built on. That keeps these factories tied to a project-specific wrapper type. Callers that hand over ordinary Dagger providers have to match that wrapper rather than the standard interface. I want these factories to take and store plain javax.inject.Provider instances in their fields, their constructor and their static create method, with no change to what they produce.

Today StatisticsViewModelFactory keeps its StatisticsPresentationModule plus six PresenterProvider fields: fragmentProvider, statisticsProvider, currencyFormatProvider, dateFormatterProvider, countryProvider and stringProvider. The constructor and the static create hook both take those same six PresenterProvider parameters, in the same order, and create just forwards to the constructor. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider. So PresenterProvider is a second provider abstraction with no clear reason to exist in generated-style wiring. Whoever builds the graph probably has plain Providers in hand.

The fix is a straight type swap. I import javax.inject.Provider instead of provider.PresenterProvider, then retype every provider field and every provider parameter of the constructor and of create. I keep the names and the order exactly as they are, because callers pass arguments by position. The fields here are raw, as they were before, so I leave them raw instead of adding generics in the same step. That keeps the scope tight. The sibling factories get the same treatment: the insurance presenter providers, both v1 and v2, and ComposeOrderConfirmationPresenterFactory2. ComposeOrderConfirmationPresenterFactory2 already carries type arguments and keeps them. The two insurance providers also move their StringProvider import from resources to strings, matching what this file already uses. I don't widen the swap to unrelated code. Any call site that builds a PresenterProvider to pass in still needs a look, and so does whether PresenterProvider has other users or can go.

get() should keep the same behaviour, calling each provider only when invoked. For tests, I want to build the factory through create() with plain javax.inject.Provider stubs, call get(), and check that the module receives each provided value in the right position.